BoardFactory calls its list helpers through short, cryptic names: st.T, st.b0, st.c0 and y40.f0. Someone reading the board-building code cannot tell that these build fixed lists, report count or index overflow, or estimate a collection's size. Other classes in the dots game, such as DotGrid and DotsGameModel, already use readable helper names, so BoardFactory is the odd one out. I want BoardFactory to call the standard Kotlin collection helpers by their real names. Its behaviour must stay exactly the same: the same box edge lists, starting scores and grid size options.

BoardFactory builds a dots-and-boxes board. It collects four edge indices for each box, maps the segments to edges, and starts with two zero scores. The static initializer fills gridSizes with the 3, 4 and 5 square options. Every list step goes through an opaque call. st.T builds a fixed list from either varargs or an array. st.b0 and st.c0 are called just before a bare `throw null` on the `++count < 0` and `index < 0` guards. y40.f0(segments, 10) supplies the starting capacity of an ArrayList. From where and how they are used, these are probably CollectionsKt.listOf, throwCountOverflow, throwIndexOverflow and collectionSizeOrDefault.

Other classes are moving to kotlin.collections.CollectionsKt directly: DotGrid, DotsGameModel and GraphLayoutGenerator. So I import CollectionsKt here as well and call listOf, throwCountOverflow, throwIndexOverflow and collectionSizeOrDefault. I prefer that to writing local wrappers, because it matches the rest of the code. I leave the `throw null` after each overflow call in place, since it keeps the guard's control flow unchanged.

The wa4 triple type is unclear, but it is outside this task, so I leave it alone. Before I rely on the mapping I should check that st.T really returns a fixed list with the same element order. listOf on the sizeOptions array also has to keep the Pair order, because DotsGameModel iterates gridSizes. Once st and y40 are no longer referenced from this file I can check whether anything else still uses them.

A test should build boards of sizes 3, 4 and 5 and check these things:
- each box lists four edges in the order top, bottom, left, right;
- border edges border one box and inner edges border two;
- scores start as two equal starting values;
- gridSizes yields 3, 4 and 5 in that order with their labels.